The math helpers `clip`, `smallestAngle`, `deg2rad` and `rad2deg` can only be called as plain functions, while other helpers across the libraries are now offered in both forms. Callers want to write `x.clip(lo, hi)` or `angle.deg2rad()` on a `Double` as well, so one call style works everywhere.

Today these helpers are top-level functions that take the value as their first argument. I want receiver forms on `Double` that just forward to them, so both styles share one implementation and give the same results. The catch is JVM signatures. `Double.clip(min, max)` compiles to a static method taking three doubles, exactly like `clip(d, min, max)`. `Double.smallestAngle(b)` clashes with `smallestAngle(a, b)` the same way, and `Double.deg2rad()` clashes with `deg2rad(degrees)`. So each new form needs its own `@JvmName`. I'll use an "Of" suffix, the same pattern the other helper files use. Renaming the Kotlin functions themselves would defeat the purpose.

Inside each receiver form, the forwarding call passes `this` explicitly. Its argument count matches only the top-level function, so it cannot recurse. A test should pin down that `x.clip(a, b)` equals `clip(x, a, b)`, including values below, inside and above the range. It should also check that `(3π/2).smallestAngle(0.0)` gives π/2, as the doc comment states, and that `deg2rad` and `rad2deg` round-trip in both forms.